The render layers in the dog renderers, and the mana overlay too, fetch the entity's level and its x, y and z on every render call, and then never use them. Each display condition takes only the entity. These lines are dead work done every frame, and they clutter code that people read when they debug layer visibility. The goal is to drop them with no change to what gets drawn or when.

In CaoNoturnoRenderer, each layer's render method begins by reading CaoNoturnoRenderer.this.entity.level() into world and getX/getY/getZ into x, y and z. The condition that follows, CaoselaaparecerProcedure.execute(entity) or CaoselaaparecersentadoProcedure.execute(entity), takes only the entity. The one comment above the first condition already says so. Nothing after the check uses those locals, so they are pure overhead per frame and a false hint that the procedures depend on position or world. The same shape shows up in CaoInfernalRenderer's layers and in ManaOverlay. In ManaOverlay the player may be null, so the values are filled in only behind a null guard. The player reference itself is still passed unchanged to the segment procedures.

I'll delete the locals rather than thread them into the procedures. The procedures already work from the entity alone, and changing their signatures would spread the change to other files for no gain. I'll also remove the now-stale comment and any Level imports that become unused. Where else this pattern appears still needs a look. Calls to level() and getX() have no side effects, so render output should stay identical. A test, or a manual in-game check, should confirm that each layer still appears under the same conditions: the normal and sitting layers on the night dog, and the mana bar when no world is loaded.